MappingRequirements.requireNotNull only checks that a value is non-null and returns nothing, so mappers must check and then force-unwrap the same value again. It should hand back the checked value for inline use, including as a call on the value itself. The object's unexplained initialiser should go.

Today MappingRequirements.requireNotNull takes Any? and returns Unit, throwing MappingException("") on null. Without a contract the compiler cannot smart-cast afterwards, so callers probably follow it with !! or a second null check. The object also has an init block that builds DefaultValueSupplier(18) from an import in a package named unnamed. Its purpose is unclear, and nothing in the file uses the result. I am dropping it, but any code that relied on that side effect still needs a look. I am using a generic T : Any that returns the value, rather than a Kotlin contract, because returning the value also lets it be used as an expression.

I also want receiver-style forms and a requireValue alias. Inside the object, the member and extension forms of each name compile to the same JVM signature, so the extensions need @JvmName. Empty strings must still pass, and the message stays empty. Tests should check three things: null throws MappingException, a non-null value comes back as the same instance, and "" is returned unchanged. Mappers moving to non-null inputs, such as the contact mapper, probably need their callers checked.